The rename-detection wrapper and the matrix class it drives use names that say the wrong thing. The constructor argument called a "rename limit" is really the minimum similarity score for two files to count as a rename. The "is finished" check really reports that detection stopped because there were too many files. The "rename count" getter returns the configured limit, not a count. Parameters named for refs, commits or merge bases actually hold diff entries and a monitor. Callers misread these names. The log message about exceeding the rename limit depends on the right check. I want the names to match what the values mean, with no change in behaviour.

Today `RenameFinder` takes an int it stores as `renameLimit`. When that int is zero or more, it passes it to `RenameMatrix.setRenameLimit`; otherwise it passes 50. But the matrix's own javadoc says that setter stores the minimum score, 0 to 100, for two files to count as renamed. It assigns `minScore`. The real rename limit comes from `diff.renameLimit` in the config, defaulting to 400, and goes into the `RenameMatrix` constructor. So the finder's field and the matrix setter are both misnamed. `isFinished` returns `overLimit`, which the javadoc describes as "compared no contents because there were too many files". `getRenameCount` forwards to `getRenameLimit`. `setRefs` takes diff entries. `detect` takes a `TreePair` that callers treat as a monitor.

I will rename rather than restructure, because the logic is already right and only the vocabulary misleads. In the finder, the field and constructor argument become `similarityThreshold`. The matrix setter becomes `setMinScore`, matching its field and javadoc. `isFinished` becomes `isOverRenameLimit` on both classes. `getRenameCount` becomes `getRenameLimit`. `setRefs` becomes `setEntries`. The `detect` parameter becomes `monitor`. The negative-value fallback to 50 stays, as does the matrix-limit handling. I could rename only inside the finder, but that would leave the matrix's `setRenameLimit` lying right next to the real rename limit, so both layers change together.

Every caller needs updating. In `RenameDetector`, `detectRenamesWithLimit` calls `setEntries`, `isOverRenameLimit` and `getRenameLimit` for its warning. While I'm there I'll tidy its loop variables and rename `candidatePaths` to `blobIds`, since `addPath` collects object ids. Whoever constructs `RenameFinder` probably passes the score positionally, and that still compiles, but each call site needs a look to confirm the value really is a score. A test should pin down three things: a negative threshold yields a min score of 50, a non-negative one is passed through, and the over-limit flag and limit getter report what the matrix holds.